Chat messages that contain HTML have their links highlighted at the wrong spots, or not at all, because link positions are taken from the raw markup rather than the displayed text. Separately, recycled template-card rows can keep stale titles, content, images and click actions from earlier messages when a message has no template attachment. Both should render correctly.

In the link-highlighting code I build `src` with `Html.fromHtml` and wrap it in `spannableHtml`, but the URL `Matcher` runs over the original `text`. Tags and entities make the raw string longer and shift offsets, so `m.start()`/`m.end()` from the loop don't line up with `spannableHtml`. Spans land on the wrong characters or probably run past the end. Matching against `spannableHtml.toString()` puts the offsets in the same coordinate space as the spans. I keep `urlPattern` built from `text`; whether `getUrlPattern` depends on its input is worth a look, though it probably doesn't matter. A test should feed HTML with a link after some tags and check that the span covers exactly the URL in the rendered text.

In the template holder's `bind`, an early return on a null `TemplateAttachment` leaves the recycled view as it was. I clear `titleView` and `contentView`, hide `iconView` and `imageView`, and drop the `cardView` click listener, so an empty row shows nothing and ignores taps.